BaseMicView currently exposes its raw cap and charm-text arrays and its stopwatch updater (which takes seconds) to the rest of the module. The mic helper pieces reach into these internals directly. The wanted outcome is a narrower surface for those helpers: read access to caps and charm texts, and a stopwatch update that takes a time in milliseconds. Behaviour must not change.

Right now micCaps and micCharmTexts are internal lateinit arrays. The cap-refresh and charm-text update helpers index them directly. updateStopwatch(type, content) is also internal, so openMicTimerTick passes countdown in seconds, and any value of zero or below hides the stopwatch. I want these members private. The helpers then get read-only internal getters, mMicCaps and mMicCharmTvs. They also get updateStopwatchFor, which takes milliseconds and divides by 1000 before calling the private updateStopwatch.

The catch is the unit change. Because of integer division, a millisecond value under 1000 becomes zero and hides the stopwatch. So openMicTimerTick must scale countdown by 1000L, so that 30 goes in as 30000 and comes back out as 30, and a zero or negative countdown still hides the stopwatch. refreshCapAndCharms and updateMikeCharmText only need to be renamed to the new getters. Other callers of the old internal names probably exist elsewhere and still need a look. A test should check that a countdown of 30 shows 30 seconds, and that 0 or a negative value still hides the stopwatch.